The database `_Impl` classes use `RoomOpenHelper.Delegate` as their schema callback and read the database configuration through opaque single-letter fields and methods. That reaches into Room internals, is hard to read and breaks easily. They should build their open helper through Room's public, named configuration properties and a schema callback of our own.

Right now `e(config)` builds the helper configuration from `config.a` and `config.b` and opens it with `config.c.d(...)`. Nobody can tell what those stand for without checking Room. The open callback is `androidx.room.RoomOpenHelper.Delegate`, imported under the name `SchemaCallback`. Its constructor takes different arguments from database to database: just `this`, `this` plus a version, or `this`, a version and `false`. I will import `SchemaCallback` from the project's `database` package and read `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)` instead. The identity and legacy hashes, and the two trailing `false` flags on `a_2`, stay exactly as they are.

The same edit has to go into every `_Impl`: messages, tinder users, dialogs, event batch, chat settings and profiles. The local `database.SchemaCallback` has to accept all three constructor shapes. I still need to check that the aliases `a_2` and `c_2` resolve to `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteOpenHelper` in each package. That needs care because `v3` defines its own `a_2` as `Migration`. A test should open each database and confirm it keeps the same schema version, with no migration or validation failure.